The notice/homework component only resolves data bindings for three of its layouts: the new-notice screen, the new-homework screen and the shared operates bar. Its other screens now use data binding too: homework detail, homework status, subject choice, new school notice, the notice screen, school modules and module detail, and the school-module list item. Their binding lookups still come back empty, so those screens get no binding and fail when they open. Every data-binding layout in this module should resolve to its binding class by layout id and by root tag, as the three existing ones already do.

Right now this module's mapper knows three layouts. It has three private constants, LAYOUT_NOTICEACTIVITYNEW, LAYOUT_NOTICEACTIVITYNEWHWK and LAYOUT_NOTICELAYOUTOPERATES, numbered 1 to 3. A SparseIntArray of size 3 maps the R.layout ids to those constants. getDataBinder switches on the constant and checks that the root view's tag matches the expected "layout/<name>_0" string. If it matches, it builds the matching BindingImpl. If not, it throws IllegalArgumentException naming the layout and the tag it received. A tag of null throws a RuntimeException. InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids. Any layout missing from the SparseIntArray falls through the switch, and the mapper answers null.

That fall-through is the problem. The module's other screens are probably wrapped in <layout> now and have generated BindingImpl classes. Because their ids are not in INTERNAL_LAYOUT_ID_LOOKUP, inflating them through data binding gives back null. The eight missing layouts are notice_activity_detail_hwk, notice_activity_hwk_status, notice_activity_hwk_subject_choose, notice_activity_new_school, notice_activity_notice, notice_activity_school_module_detail, notice_activity_school_modules and notice_item_school_module. The caller then probably crashes on the null binding, or gets a view with nothing bound. The class comment also says "3 binding layouts", which would no longer be true.

I'll keep the mapper in the shape it already has rather than invent a different lookup, such as reflection on the layout name. The other module mappers use this exact pattern: the campus, study and leave mappers are being extended the same way. The merged app mapper depends on each module mapper answering for its own layouts and returning null/0 for others. So I add one constant per layout and sort them all by name, which renumbers everything from 1 to 11. The constants are private and only meet inside this class, between the SparseIntArray and the switch, so renumbering the three old ones changes nothing outside. I size the SparseIntArray and the sKeys HashMap to 11. I add a switch case for each new layout with the same tag check and the same exception text, and an sKeys entry for each tag. I also fix the count in the class comment.

The thing to watch is consistency. Every layout needs the same name in four places: its constant, its R.layout reference, its tag string and its BindingImpl import. A typo in any one of them would either fail to compile or, for a tag, only show up at runtime as a thrown IllegalArgumentException. The "_0" suffix assumes each layout has a single configuration. If any of these layouts has a landscape or other qualified variant, its tag would differ and it would need its own branch, so I should check the res folders. notice_item_school_module is inflated per list row, so it gets hit often, but the lookup cost does not change.

Outside this file, each of the eight BindingImpl classes must exist in the databinding package with the (component, view) constructor, and each layout's root must carry the matching tag. Both probably come from the layout files being converted, but I should confirm that. The mappers of the other modules are moving in step, and the app-level mapper should still list this one in its dependencies. That is worth a quick look.

A test should inflate each of the eleven layouts through DataBindingUtil and assert a non-null binding of the expected class. It should confirm that getLayoutId returns the right R.layout id for each "layout/..._0" tag and 0 for an unknown tag or null. It should check that a view carrying the wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message. Finally, a layout id from another module should still give null here.